Several activities import their view binding classes under misleading aliases. For example, NotificationSettingActivity imports ActivityNotificationSettingBinding as OtherBinding, even though an unrelated OtherBinding class also exists in app.binding. Each activity should refer to its binding by its real generated name, so readers aren't confused.

In NotificationSettingActivity today, the binding import is aliased to OtherBinding. The lateinit binding property is typed with that alias, and onCreate calls OtherBinding.inflate. Other activities do the same thing with names like PagerScreenBinding and DeviceSetupBinding. In SetDeviceWearerActivity, a real app.binding.OtherBinding is imported next to an aliased one, so an alias called OtherBinding in another file reads like that real class. The alias adds no value, and it hides which layout is being inflated.

The fix is to drop the alias and use ActivityNotificationSettingBinding for the import, the property type and the inflate call. Renaming the aliases to clearer names would still leave a second name to keep in sync, so the real generated names are better. The local val otherBinding can keep its name, because it is local and does no harm. Behaviour does not change, so the main check is that every file compiles. I should also look for any leftover references to the alias in the parts of each file I haven't read.